In the audit list, recycled rows sometimes show a countdown time or a nine-image grid that belongs to another entry. Rows whose entry has no timer or no images should show neither, so each row reflects only its own data while scrolling.

In onBindViewHolder, the countdown block only handles the case where its outer condition holds. There it either runs the timer or hides tvTime. When that condition is false, nothing is touched. A recycled ViewHolder therefore keeps whatever tvTime showed before, and any countDownTimer it holds keeps ticking and writing into the reused view. The image section has the same gap. nineGrid is filled by initImageRecycler when stringList is non-empty, but it is never hidden when the list is null or empty, so old images stay visible.

I am adding the missing else branches instead of resetting everything at the top of the bind. That keeps the existing flow. In the new timer branch I cancel countDownTimer, null it, and hide tvTime. For the grid, I make it visible before initImageRecycler runs and hide it otherwise. A test should scroll a list that mixes timed and untimed entries, and entries with and without images. It should check that rows without a timer show no time and are not updated by a leftover timer, and that rows without images show no grid.